The subscribe-change handlers in PlayModuleProxy still read `anchorUin` and `isSubscribed` from the follow events they receive. Those event classes now carry the anchor under a uid field, and the state as `isFan` in one and `subscribed` in the other. Short-video listeners need to keep getting follow updates.

Two receivers in PlayModuleProxy take a custom follow event. Each walks mOnSubscribeListeners and calls onSubscribeChanged with the event's `anchorUin` and `isSubscribed`. The event classes have been reshaped elsewhere in this round: the anchor is now `anchorUid`, and the state is named differently in each. The first event carries `isFan` and the second carries `subscribed`. So these reads no longer match the fields and need updating. I only remap the reads. The OnSubscribeListener signature stays as it is, still (long anchorUin, boolean isSubscribed), since PlayOperationViewModel's subscribeListener field implements it against videoData.anchorId.

Before trusting the mapping, I'll check a few things. The new `anchorUid` field should still be a long holding the same id that videoData.anchorId compares against. `isFan` should really mean "followed" for that first event. A test should post each event and check that listeners receive the expected anchor id and follow flag.